On the coupons list, tapping a coupon does nothing. Each coupon can only be used at certain spots, and users have no way to find out which ones from that screen. Tapping a coupon row should open a screen listing the spots where that coupon can be used, so users know where to redeem it.

Today createAdapter in CouponsFragment just builds a CouponAdapter from items and status and returns it. No click handling is attached, so a tap on a row is ignored. I'll keep the adapter as it is and register an item click listener on it in the same method. The listener builds a Bundle and opens MyCouponsPlugsFragment through ActivityNavigator.startFragmentWithArgs, with CouponsFragment.this as the host. That matches how fragments are started with arguments elsewhere, and the adapter stays free of any navigation knowledge. The listener is typed on ItemMyCouponsBinding and CouponBean. That only works if CouponAdapter is a DataBindingAdapter over that binding, which it probably is, but I need to confirm it before relying on the cast-free callback.

The argument key is "spotId", yet the value is item.getId(), which is the coupon's own id. MyCouponsPlugsFragment has to read that same key and understand it as a coupon id when it queries spots. I still need to check it against that fragment. A test should tap a row and assert that the fragment launched is MyCouponsPlugsFragment and that its args carry the tapped coupon's id under "spotId". It should also check the position mapping, so the id comes from the row that was tapped and not from a neighbour.